When the seven-style menu screen reloads its configuration, the menu it shows gets out of step with what is first shown. Entries whose label is "---" or empty come back, and the gallery and page dots keep showing the old menu. Separately, this screen swallows every key press, not only Back, so volume and other keys do nothing here. The refreshed menu should match the initial filtering and be redrawn, and only Back should be intercepted.

Right now the refresh method in TeMenu7Activity reads the "menus" array and rebuilds menuList, adding every entry it parses. The comment there already admits two gaps. Entries with a "---" or empty label are not filtered on this path. Nothing rebinds g_menu or rebuilds the dots in menu_num, so the stale adapter keeps drawing the previous list. I want refresh to filter on the "label" value the same way: skip it when it is null, "---" or empty. After the loop I clear menu_num and add one ImageView dot per remaining entry, using menu_num_normal. Then I set a fresh ImageAdapter on g_menu. Building a new adapter is simpler and less error-prone than mutating the old one's backing list. The initial setup probably does the same, but I still need to check that its dot ids and highlight logic agree with what I build here. Some selection listener probably flips a dot to a selected image, and if it looks dots up by id, using the index as the id keeps that working.

In onKeyDown, the current code calls exitApplication only for a non-repeat Back press, then returns true for every key, which eats all other keys. I'll return true for any Back press, and still open the dialog only when the repeat count is zero. Every other key goes to super.onKeyDown.

Tests should check that a refresh with "---" and empty labels drops them, that the dot count matches the filtered list, and that the gallery shows the new entries. They should also check that held Back opens one dialog and that volume keys reach the default handling.